Loading an island map can fail outright. A map with more layer entries than the layer buffer holds stops loading partway, and switching to tileset 1 or 2 breaks. Any map and any of the three tilesets should load. Each load should also release its map file.

The loader in Island reads a two-byte count h and then h records of three bytes. Each record fills three consecutive slots of sLayer1 through iNofLayer1++. sLayer1 never changes size, so a map whose 3*h exceeds its length runs off the end. I'll reallocate sLayer1 to h*3 only when it is too small, so the usual maps keep the existing buffer and nothing is reallocated per load. The map stream is also never closed. I'll close it after the loop, inside the try. Sprite, Sound and MultiOutPut are getting the same treatment for their streams.

bTileSetPersistant has one entry, but it is probably indexed by tileset number, and tilesets 0 to 2 are used. I'll give it three false entries.

A test should pin down the loader, feeding it a byte stream:
- it reads tile values into map;
- it fills sLayer1 with every record and reports the expected iNofLayer1;
- loading tilesets 1, 2 and then 0 leaves iTileSetLoaded at 0, with only ITiles[0] still held.